Several routines on the batting-order screen open a database cursor and sometimes never close it. The duplicate-player check returns before closing, the routine that fills the player map never closes its cursor, and another routine closes its cursor on only one path. Open cursors pile up with repeated use. Every query cursor should be released on every path, with no change to behaviour.

In the duplicate check, `_c` runs a GROUP BY ... HAVING Count(PlayerID) > 1 query on TempPlayerOrder for the latest game. It returns True or False straight from the `getRowCount()` test, so the cursor is never closed on either branch. The routine that loops over `_c` and puts "Surname, ..." entries into `mapplayer` ends with `return ""` and no close at all. In the routine that lays out the batting spinners (removing `spnbattingno13`, moving `btnok`, resizing `scvbattingorder`), `_c.Close()` sits inside an enclosing block, so paths that skip that block probably leave the cursor open.

I will close the cursor in each branch of the duplicate check, just before its return. I could read the row count into a local first and close once, but closing in both branches keeps the existing structure and is just as correct. In the map routine I will add a close after the loop ends. In the layout routine I will move the close out of the block to just before the return, so every path reaches it. A test should confirm that the duplicate check still returns True when duplicates exist and False on an empty table, and that calling these routines many times leaves no cursor open.